The method bodies in $ReadableTextRecordChannel are hard to read. In hasNext, getNext, close and $init$, each call result is wrapped in redundant nested parentheses such as "( (( ... ))))". The class should be cleaned up so each method simply assigns the call result and returns it. Behaviour must stay exactly the same. This keeps it consistent with the similar cleanup in the other io channel classes.

Each of the four methods does the same thing. It sets $self to this, makes one call, stores the result in a local and returns that local. hasNext and getNext call readable_record_channel.hasNextExtern and getNextExtern. close calls closeReadableTextRecordChannelExtern, and $init$ calls $self.call with "init" and the four arguments. The only noise is the stacked parentheses around each call expression. They change neither evaluation nor typing, because a parenthesized expression has the same type as the inner one. So I strip the wrappers and keep the local names, the argument order and the line breaks. In $StringReader I also fold away throwaway temporaries like $func$result. Here there is no such temporary, and I keep each local variable because it names the value being returned.

The Boolean result in hasNext is still unboxed on return, exactly as before, so null handling there does not change. Nothing else needs to move. No test should need changing, and the existing channel read, close and init tests are what should still pass unchanged.